Several fields and locals in ProgrammeManagerActivity have names that are misspelled or say nothing. The date-picker container is called selectDetaLin. The array of reminder-time choices is called fs. The back button is a local called ib. The same vague names turn up in sibling activities. Anyone reading the reminder logic has to work out what fs holds before they can follow the dialog. This cleanup should give these names clear, correctly spelled forms. Behaviour, layout ids and the user-visible reminder labels must stay exactly as they are.

Today ProgrammeManagerActivity finds R.id.select_date_lin and stores it in selectDetaLin. "Deta" is a typo for "Date", and grep and IDE search for "date" miss it. The reminder dialog passes fs to setItems and then reads fs[which] into title. A comment next to the if-chain warns that it "must stay in step with fs", which shows the array and the branches are tied together. A name like fs hides that tie. In onCreate the back button is held in a final local called ib, which looks like an ImageButton even though it is cast to Button.

I want to rename these and change nothing else. selectDetaLin becomes selectDateLin, fs becomes tipsOptions to match the existing tipsTime, tipsTitleTxt and tipsContentTxt, and ib becomes backBtn. All three are private, or local to onCreate, so nothing outside the class can refer to them. That means I do not need to keep the old names as aliases. The string values "30分钟前", "1天前", "3天前" and "7天前" stay byte-for-byte identical. That matters because the branch logic compares title against literals such as "7天前", and a changed label would quietly send that choice to the fallback that stores 30. The resource id select_date_lin is left alone, since it lives in the layout.

The comment that names fs has to be updated as well, or it will point at a name that no longer exists. I also need to catch every use: the declaration, the findViewById assignment, setOnClickListener, setItems, and the tipsOptions[which] lookup. The same cleanup applies to ProgrammeDetailActivity (ib → backBtn, and selectTime → time in the handler) and to NewsRelatedActivity (nigAdapter → nightAdapter, and the parser local my → parser). In each case I should check that nothing else in those classes still uses the old names.

A rename has no new behaviour to test, so the check is that the code compiles and nothing regresses. The class should build. Tapping either the date row or proDateEt should still open the time picker. Picking each reminder option should still show the chosen label and set tipsTime as before, including "30分钟前" ending up as 30. The back button should still clear CalendarBinder.isBind.